The map compass in the compass host screen can only be reached by launching the screen with it as the start tab. The bottom bar already holds five items, so there is no way to switch to the map compass while using the other tabs. Users need a way to open it from inside the screen, and a way to leave it again.

Right now the bottom bar's selection listener calls showTab, and reselecting the checked item calls onNavItemReselected. The start tab is read from EXTRA_START_TAB, and nav_map_compass is accepted even though it has no menu item. The map compass therefore appears only when it is the start tab. The bar is full, so I will not add a sixth item. I will wire the top bar's btn_compass_host_map to showTab(R.id.nav_map_compass). That button probably needs adding to the layout, which I still need to check.

Once the map compass is showing, the bottom bar still has some item checked, probably the tab the user came from. Tapping that item counts as a reselect, not a selection, so it never reaches showTab and the user would be stuck. When the fragment in compass_host_container is a MapCompassFragment, a reselect should call showTab for that item. Otherwise it keeps calling onNavItemReselected. I will also update the comment about how the map compass opens. The test should open the host on nav_compass, click the map button, let the main thread go idle, and check that the container holds a MapCompassFragment.